On the rally edit screen, each tab's press handler builds its own inline copy of the state update, duplicating logic that should live in one place. Tab selection should go through the shared action object the profile code uses, so it behaves consistently and is maintained in one spot.

Right now, inside the loop over tabs in w_2.i, every tab gets a lambda that reads viewModel.uiState, calls StateValue.copy with the tab index and a 510 mask, writes the result back, and returns pf.c0_2.a. That copy call with its long positional argument list is fragile to repeat. The shared app.profile.ActionThunk already dispatches on a variant number with a captured index and view model, so I construct it with the tab, variant 1 and viewModel instead of keeping a closure. I note the variant in the class comment so the mapping is discoverable.

The captured tab must remain the per-iteration copy of index, not index itself. I still need to look at ActionThunk to confirm variant 1 performs the same copy with mask 510 and returns pf.c0_2.a. A test should press each tab and assert the selected tab in uiState becomes that index while other state fields are unchanged.